The J30 room test walks a full game from a published board: start, deal roles, confirm, vote, end. None of the roles in its game data carries a fake role, so the step where a dealt role needs the storyteller to choose a fake identity is never exercised. If that step broke, or the chosen fake role were not stored on the server, nothing would catch it. The test should deal a role that has a fake role, have the storyteller pick one in the dialog, and check that the stored roles record that choice.

Today the test's GAME JSON has four townsfolk (守夜人, 书记员, 铁匠, 厨师) and two demons (夜魔 and one other) for a five-player board of four townsfolk and one demon. None of them sets config_fake_role. In J30, after random_roles and confirm_button, the test waits for status PLAYING, a mike role on seat 5 and progress pg 2. It then asserts that five roles are stored. The fake-role branch of dealing is never reached.

The least invasive way to reach it is to mark one role in the fixture with config_fake_role set to 1. I pick 铁匠, a townsfolk. Any of the four townsfolk could have had the flag. A demon is riskier: only one of the two demons is dealt, so the flag might land on the one left out. With four townsfolk slots on the board and four townsfolk in the list, the 铁匠 is always dealt, however the random deal falls. A separate fixture or a second test would mean setting up another room for the same path, so I change this one. That alters the flow for J30 and for every other test that uses GAME. I still need to check that those tests do not confirm the deal and then expect PLAYING without handling the dialog.

Once the 铁匠 is dealt, a dialog should appear. My reading of the deck is that the candidates are roles not dealt, and by count only the undealt demon is left. So I expect exactly one row in roles_list, and I wait on getChildCount() == 1 rather than pinning a role id. That it is the demon is my inference; it depends on how the app filters candidates, which I should confirm. I read the row's tvRole text before clicking, so the assertion does not hard-code which demon was left over. Then I click the row and tvConfirm.

The existing await after that keeps its conditions, since play should still reach PLAYING and pg 2 once the storyteller confirms. The count of five stored roles stays the same.

The new assertion goes on the server side. I find the stored role entry whose role.name is 铁匠 and check that its fake_role.name equals the name picked in the dialog. That shows the choice made on the device is what gets persisted. The cast to List of Map needs an unchecked cast, which is acceptable in a test. The Javadoc for J30 and the GAME comment also need a short mention of the fake role, so the fixture's intent stays readable.